Job 49 lets a reader unlock the "Keto Classics" cookbook in two ways. They can scan the QR code printed in the book, or, after tapping "having trouble scanning", they can answer a question about the book. The answer route stops short today. A correct answer updates the user's data, but the screen that opened the scanner is probably never told, so the cookbook's list does not open the way it does after a scan. Both routes should end the same way, with the cookbook's recipe list open and its recipes readable. Neither route has tests yet.

When the answer request succeeds, `BarcodeScannerViewModel` handles `FetchState.Success` by calling `userDataRequest.refresh()` and nothing more. The scanned-code route probably also posts a `BarcodeScannerCommand.SaveFragmentResult` carrying a `BarcodeScannerPromotionResponse`, and the screens waiting on the scanner listen for that result to move on. The answer route never posts it. The user's promotions change, but the flow stays on the scanner instead of going to the cookbook's list. I think that is the gap.

The smallest fix is for the answer route to post the same command the scan route posts. I'll send `SaveFragmentResult(BarcodeScannerPromotionResponse(null, null), null)` right before the refresh. That way the consumers keep their single signal, and I don't add a separate navigation path that could drift away from the scanned one. The catch is the two nulls. I still need to check that whoever reads the result treats a response with no fields as "unlocked, go on" and doesn't look inside it for a code. The refresh stays as it is, so the user data still reloads.

The tests have to run the whole job in Robolectric, camera included. `backCamera()` grants the CAMERA permission and registers camera "0" with `CameraManager`. It faces back, reports LIMITED hardware level and a sensor orientation of 90, and offers YUV_420_888 at 640×480 and 320×240, probably enough for CameraX to bind preview and analysis. CameraX lives for the whole process, so `stop()` now waits for `ProcessCameraProvider.getInstance` to finish and calls `shutdownAsync()`. Otherwise the next test would inherit a provider bound to a dead activity.

Robolectric cannot deliver real frames, so `showQrCode` reaches the analyzer through reflection, via the screen's `cameraManager` and then its `barcodeAnalyser`. It builds a 640×480 luma plane with a 110-pixel QR code drawn in a rotated position. With rotation 90, the code then sits upright inside the screen's scan box, which is what a real phone held over the book would send. The analyzer gets the frame twice, each time on its own thread that is joined before moving on, the way CameraX calls it off the main thread. I'm not sure one frame is enough, because the analyzer may skip or confirm frames, so I send two. The code in the QR is the book's `p` code.

`unlockTheCookbookByAnswer` clicks `havingATroubleScanning` and waits for the AlertDialog. It reads the dialog's TextViews to find which seeded question it asks. It types "margarine" first and expects "The answer is not correct." Then it types the seeded answer, and fails clearly if no seeded question appears in the dialog. That first wrong answer shows the refusal and also shows that a second try is still possible.

Both tests end in `assertCookbookUnlocked`. The destination becomes `shortMealsFragment`. The server's single user holds exactly the seed promotion's uuid. Tapping "Zucchini lasagna" reaches `recipeDetailsWebViewFragment`. Checking navigation, stored promotion and recipe access together pins down what the user actually sees, not only the server state. Without the view model fix, the answer test would stall waiting for `shortMealsFragment`.